The listing and MediaStore code expect two things from MediaItem that the base class does not offer: the mime type for each known extension, and a date to sort and show items by. They should get these from MediaItem itself, using the existing data, so these callers build and behave consistently.

MediaItem already keeps an extensions list and a mimeTypes list that run in parallel: entry i of mimeTypes is the type for entry i of extensions, which is why "video/mpeg" appears twice, once for ".mpg" and once for ".mpeg". Callers want this pairing under the name extensionTypes. A second copy of the list could drift out of step, so I make extensionTypes refer to the same mimeTypes object. Index alignment is the edge case: any lookup by extension index must find an entry at that index in both lists.

Listings also ask for a cached date. For now it returns what getDateAdded already gives, so there is one source of truth and subclasses such as MediaStoreItem can probably override getDateAdded without needing a separate path. Whether getDateAdded can return null still needs a look, because the new method returns a Long. A test should check that extensionTypes has the same size as extensions and is the same object as mimeTypes, and that getCachedDate equals getDateAdded for an item.